In the reader test, the wait for pending chapter requests to leave the network manager reads its private request set twice: once for the wait and once for the assertion. The check should rest on the wait's own outcome, so that it stays consistent and is not a second, separate snapshot.

Right now the test calls waitFor with a predicate that checks whether the reflected `requests` set of DzNetWorkManager still holds any LoadOneChapterRequest. It ignores what waitFor returns, then reads the set again and asserts the same predicate. The block runs the same reflective expression twice. The final assertion only ever looks at a later, separate read of the set, never at the wait that just finished.

I'd rather assert directly on what waitFor returns. That drops the duplicated expression and ties the pass/fail to the polling itself. It depends on waitFor returning a Boolean that says whether the condition was met. I still need to check its signature in the test base before relying on that. If it returns Unit or throws on timeout, this form won't compile or won't mean the same thing. Nothing else in the test needs to change. The test should still fail when a chapter request stays in the set past the wait.